Every editing panel (scratch, filmy, filter, overlay, frame, layout, border, background) brings back the top toolbar and shows or hides its effect layer when it closes, but each calls differently named activity and toolbar methods for the same job. The scratch panel should use the same consistent calls as the rest, so this flow is readable and maintained in one form.

Today ListScratch toggles its layer with activity.updateScratchView(boolean) and brings the toolbar back with getTopTools().setToolsVisibility(...). It does this in three places: cancelScratch, the apply case and the original case. Other panels reach the same toolbar through setPanelVisibility, setToolState or setSelectedTool, and each names its layer toggle updateXView. These look like one operation under several names, so I'm settling on setTopVisibility for the toolbar and showScratchLayer for the layer, in step with showFilmyLayer, showFilterLayer and showOverlayLayer. Renaming at the call sites and keeping one method on the toolbar is cleaner than adding aliases that keep every old name alive. The activity and top-tools classes have to expose the new names, and I still need to search for any callers of the old ones outside these panels.

Behaviour should not change. cancelScratch still hides the layer when pendingBitmap is null. Otherwise it restores pendingBitmap into resultBitmap and the preview, then shows the layer. Cancel passes 0 and apply passes View.VISIBLE. On Android these are the same value, so both reveal the toolbar. Tests should cover three cases. Cancel with nothing applied hides the layer. Cancel after an apply, then original, shows the applied bitmap again. Every exit leaves the top toolbar visible.